Several data binding classes refer to layout and id resources through imports of `R$layout` and `R$id`. That is not a normal Java way to name nested classes, so the binding sources probably do not compile cleanly. They should refer to the same proui_content resources in ordinary Java form.

Today `ActivityFsaAlertDetailsBinding.inflate` passes `R$layout.activity_fsa_alert_details` to `ViewDataBinding.inflateInternal`, with `R$layout` imported from `com.melbevan.proui_content`. The sibling binding classes do the same with `R$layout` and `R$id` for their `sViewsWithIds` entries and include tables. The `$` spelling is unclear. Java source normally reaches these as the nested classes `R.layout` and `R.id`, so I want every reference in that form.

I will drop the `R$layout` and `R$id` imports and write each reference fully qualified, as `com.melbevan.proui_content.R.layout.…` or `com.melbevan.proui_content.R.id.…`. Importing `com.melbevan.proui_content.R` would also work. Qualifying in place avoids any clash with another `R` a file may import now or later, and it keeps each edit local. The resource names and the slot numbers in `sViewsWithIds` stay the same, and the `BR` imports are untouched. Other binding files with the same pattern probably need the same fix, so I should search for any leftover `R$` uses. A build of the module is the main check. A test could inflate a binding and confirm it finds its layout and fills its id slots.